The foreground manager logs every activity lifecycle callback through FL.a: creation, start, destruction, and skips for ignored activity classes. These are routine, high-frequency trace messages, but they are emitted at the most prominent log level, so they flood the log and drown out messages that actually need attention. The lifecycle tracing should stay available for debugging but be logged at debug level, so that normal log output is not dominated by per-activity chatter.

Right now ForegroundManager, as an Application.ActivityLifecycleCallbacks implementation, calls FL.a in onActivityCreated, onActivityStarted and onActivityDestroyed. It also calls FL.a in two places where a loop over sNeedIgnoreActivities finds a name match and the method returns early. These fire for every activity transition in the app, so at the "a" level they show up anywhere that level is visible. That is the problem. The messages are purely diagnostic. They report the class name and whether it was ignored, and nothing about them justifies top-level visibility.

The fix is to lower each of these calls to FL.d and leave the message text and the surrounding logic alone. The splash-time bookkeeping in onActivityCreated, the removal from sRunningActivities in onActivityDestroyed, and the ignore-list early returns all stay exactly as they are. I am not deleting the logs outright because they are still useful when chasing foreground/background detection issues. Debug level keeps them around without the noise. I should also check whether FL.d is filtered out in release builds. It probably is, given how these logging helpers usually work, and that is the point, but I need to confirm it.

Although no other files change alongside this one, I'll look at whether other classes use FL.a for similarly routine tracing and apply the same treatment for consistency. Behaviour is otherwise unchanged, so there is little for a test to pin down beyond confirming that lifecycle events no longer appear at the "a" level. Foreground detection and the ignore-list handling should still behave exactly as before.